The isRoundRect(RectF bounds) method in ShapeAppearanceModel is hard to read and review. It is written as a labeled block with break, reassigned flags, and nested ifs that set a variable to the value it already holds. The result is simply whether all edges are default, all corner sizes match, and all corners are rounded, but that is hard to see. I want the method restructured so this rule reads directly from the code. Its observable behavior must stay exactly the same, including how edge classes, corner treatments and resolved sizes are compared.

Right now isRoundRect wraps everything in a labeled block named check. It computes hasDefaultEdges by first assigning the left edge's exact-class test and then overwriting it with an if/else that ANDs all four edges. It resolves topLeftSize for bounds and sets hasEqualCornerSizes through another if/else. It sets isRound through an if over four instanceof RoundedCornerTreatment tests. Finally, a three-level nested if breaks out of check with isRound already true, or falls through to force isRound to false. The net result is just the conjunction of the three flags, and the control flow hides that.

The need is readability, not correctness. Nothing in the current logic is wrong, but the label-and-break form and the self-assignment isRound = true suggest a special case that does not exist. Anyone checking the rule has to trace paths to confirm it.

I'll make each flag a single boolean expression declared where it is computed and return hasDefaultEdges && hasEqualCornerSizes && isRound. I could instead return one giant expression. Keeping the three named locals preserves the existing comments, each of which explains one quirk. The edges use an exact getClass().equals(EdgeTreatment.class) match, so a subclass counts as non-default, while corners use instanceof. Sizes are compared as values resolved for bounds with exact float equality, so the answer can change with bounds. Those comments belong next to the specific expression they describe.

Behavior to preserve, including edge cases: the exact-class versus instanceof asymmetry stays. The == float comparison stays, with no tolerance added. getCornerSizeValue(bounds) is still called for the top-left size, and for the others until one differs, before the corner treatments are checked. That matters only if those calls have side effects, which they probably don't. The && chains short-circuit within each flag much as the old if conditions did. So the set of calls made and the values returned match for every input. Nothing else in the file depends on the method's internals, and the signature is unchanged, so callers need no change.

Tests should pin down the truth table. The method returns true only with four plain EdgeTreatment edges, four RoundedCornerTreatment corners and equal resolved sizes. It returns false when any one condition fails. Specific cases to cover: a single edge being a subclass of EdgeTreatment; one corner being a non-rounded treatment; and sizes that are equal for one bounds but differ for another, such as relative versus absolute sizes. A case with a RoundedCornerTreatment subclass should still return true.